After a card status answer, PaymentInfoPresenter waits 1.3 s and then navigates or posts an event from the computation thread, not the main thread. Tests hide this by rerouting Rx's computation scheduler to the main looper. The follow-up work should run on the main thread in production, with no test-only scheduler override.

Every branch of the card status switch in PaymentInfoPresenter (1000, 1002 through 1005, and the branch that posts RequestPurchasePackage) calls Single.timer(1300, MILLISECONDS) with no scheduler. The timer therefore fires on Rx's computation scheduler, and the subscriber calls getView(), opens activities and posts to mEventBus from a background thread. The tests never saw this, because PaymentTestSupport.userWithoutCard sets RxJavaPlugins.setComputationSchedulerHandler to AndroidSchedulers.mainThread(). PaymentInfoActivityTest and PaymentInfoPresenterTest then call RxJavaPlugins.reset() in teardown. The override matches what production needs, so I want to fix the presenter rather than keep faking it in the tests.

I'll pass AndroidSchedulers.mainThread() as the scheduler for each timer. I prefer that to adding observeOn, because the delay then runs on the main looper directly and bindUntilDestroy() can still drop it cleanly. After that, the test helper no longer needs the handler or its imports, and both test classes lose the reset() calls. The tests should still pin down the delayed outcomes, such as the mask sent back under "intent_put_card" for status 1002. To make those timers fire, the tests now advance the main looper, which checks that they really run on the main thread.